The tutorial list screen stores two fields whose names read like getter methods: the string holding the selected section id and the public static int holding the tapped list index. Other classes (the three tab fragments and the detail activity) read that static index by this misleading name, and the detail activity already calls its own section id field `Myid`. The names are inconsistent and confusing to anyone reading or extending the code. I want both fields renamed to match the rest of the code, with no change to which section or topic gets shown.

Right now `Tutorials` reads the "id" extra from its launching intent into `getBundlesString`. It uses that value to pick the action bar title and the `CssTopics` array for the list. When a list item is tapped, `onItemClick` stores the tapped index in the public static `getPosition` and starts `MoreOnTutorials` with an "ad" extra set to "1" through "4". `Tab1`, `Tab2`, `Tab3` and `MoreOnTutorials` then read `Tutorials.getPosition` to choose their content. Nothing is broken in behaviour. The problem is readability: both names look like methods, and `MoreOnTutorials` already calls its equivalent field `Myid`.

I'll rename `getBundlesString` to `Myid` so it matches `MoreOnTutorials`, and rename the static field to `position`. The one real trap is inside `onItemClick`, whose parameter is also called `position`. A bare `position = position` would just assign the parameter to itself. The static field would keep its old value, and the tabs would quietly show the wrong topic, with no compiler error. So every assignment there has to be written as `Tutorials.position = position`. That keeps the parameter name Android uses and makes the write to the static field explicit.

A cleaner design would pass the index as an intent extra instead of a static field, since the code already uses `putExtra("ad", ...)`. That would change the data flow in four other classes, though, and this task is only about naming, so I'll leave the mechanism alone. Because `position` is a public static field, every reader has to change in the same step or the build breaks. That means the loops in `Tab1`, `Tab2`, `Tab3` and each branch of `MoreOnTutorials`. It's worth searching the project for any other reference to the old name. `Myid` is private, so its rename stays inside this class.

To test it, open each of the four sections, tap a non-first item, and check that the detail screen title, both text tabs and the web tab all show that item rather than index 0 or the previously tapped one. This directly catches the shadowing mistake. The section titles "CSS Basics", "CSS Advanced", "CSS Responsive" and "CSS Grid" should appear unchanged for ids "1" through "4".